A reader writing a review of a book has no way to give it a score: the review sheet always hides its stars. The book detail page also blurs two things. Once a reader has scored a book, the comments header shows an average of that reader's own three sub-scores in the spot where the book's score belongs. We want the review sheet to offer stars when it is a plain review of the whole book, and the score a reader gives to be saved. The detail page should keep showing the book's own score and, beside it, "Your score: N" for a reader who has rated it.

Today `CommentDialogFragment` sets `scoreView` to GONE for every comment, so the rating widget is never reachable. The detail page's `DetailController` takes the reader's score, averages `translationQuality`, `storyDevelopment` and `storyTheme`, and passes that to `DetailCommentEntrance` as the score whenever it is above zero. The book's own score is then lost for anyone who has rated it. `ScoreViewModel.searchScore` also calls a bare `subscribe()`. Its `doOnError` publishes the failure, but the error still reaches Rx with no handler. Once the sheet actually drives this view model, a failing score lookup could crash the app, so I pass empty callbacks instead.

I only show the stars for a book review: no chapter, `reply_id` of 0 and `type` of 1. Chapter comments and replies stay as they are. For a review I give the score view the `book_id` and a `ScoreViewModel` scoped to the dialog. On the detail page the header always shows `book.score`. `DetailCommentEntrance` gains a `mine` value taken from `storyDevelopment`, because that is the field a reader's post fills. It writes `detail_my_score` into the score-unit text when `mine` is above 0 and clears it otherwise. `mine` goes into the model id so Epoxy rebinds when it changes. The new string resource still needs adding.

The test needs a signed-in reader who gets past the sign-in gates, so I move the e-mail sign-in, open-from-store, `tall` and `row` helpers out of `BookDetailTest` and make them shared. `textView` stops skipping non-visible views, so I need to check that no existing detail test depends on that. The test opens "Moonlit Harbor", taps the "0 comments" header and opens the add-comment sheet. It checks that the stars are visible, rates 4, and waits until the repository returns `storyDevelopment` of 4. After the page pauses and resumes, it looks for "Your score: 4", then logs out.